The network manager hands out its Retrofit clients through getInstance2 and getInstance3, and the Retrofit fields are mRetrofit2 and mRetrofit3. These names say nothing about which client a call site gets. Every caller, including register and SMS code sending here, should read which backend it talks to.

Today MysNetworkManager has three Retrofit fields, mRetrofit, mRetrofit2 and mRetrofit3. getInstance2 builds a client against the WeChat sns base URL. getInstance3 builds the modifyApiInterface client against the app's own API. In this activity, mingYueShanregister and loginSmsSendMys both go through getInstance3, so a reader has to open the manager to know where they go. I am renaming by purpose: getWeChatInstance and mWeChatRetrofit for the WeChat client, getTokenInstance and mTokenRetrofit for the other one. A rename keeps the lazy singleton logic and the interceptors exactly as they are. Adding new accessors and keeping the old ones would leave two names for the same client.

This is a pure rename, so behaviour stays the same. The register flow still sets MYSAPP.isRegister before the request, and the SMS send still sets isLoginByCaptcha. Every caller has to move in the same change or the build breaks: this activity, ForgetPasswordActivity, MysPersonalDataActivity, MysCancelValidateDialog and the WeChat calls in MysLoginActivity. While I am at it I will also give the two observers in DuLiangWebView clearer names. A compile check is enough of a test.